Checking the olive-oiling and vanta-oil crafting recipes quietly changes the items in the crafting grid: an untagged item gains an empty NBT tag just from being inspected. Afterwards it no longer stacks with identical fresh items. Inspecting a recipe should leave its inputs exactly as they were.

In the olive_oiling branch, the check that the candidate stack is not already oiled calls func_196082_o on the grid stack, which probably creates and attaches a tag when none exists. The vanta-oil branch does the same when it reads the existing "VantaOil" compound from target. So merely evaluating the recipe writes an empty compound onto the player's input stack, and that stack no longer matches clean copies. For the oiling test I'll use the nullable tag getter, func_77978_p, and treat a null tag as "not oiled". The other conditions, func_190926_b on target and func_222117_E on s, stay as they are.

For the coating check I'll read the old compound from out, not target. out is probably a copy that becomes the result, so creating a tag there only touches the output. I still need to confirm out is a copy and not target itself. The "same effect only" rule must keep behaving the same: a weapon already coated with a different effect still yields an empty result.

A test should run matching and assembly on an untagged item and confirm the grid stack's tag stays null. It should also confirm that an item that is already oiled is still rejected, and that an item coated with a different effect still gets an empty result.